In the search results list, a hotel with no star rating but with an offer shows its price after a leading two-space gap, so it looks misaligned. The details line should show only the parts that exist, separated cleanly, with no stray leading whitespace.

In `HotelsAdapter.onBindViewHolder` I build `stars` as "★" repeated `hotel.hotel.stars` times. If `minPriceOffer` is present, I always write `"$stars  price"`. With zero stars that string is empty, so the text starts with two spaces. Without an offer I show only `stars`. The bind also calls `CoreSearchComponent.get().priceFormatter()` every time a row binds, which is needless lookup work while scrolling.

I could patch this with a `trim()` or a nested if. Treating both pieces as optional and joining them is clearer: the stars become null when empty, the price is null when there is no offer, and `listOfNotNull(...).joinToString("  ")` puts the separator only between parts that exist. I'll keep the formatter in an adapter field. The cases to cover are zero stars with a price, which should give just the price, and stars without a price, which should give just the stars. Zero stars and no offer should give empty text, as it does now. A test should pin down those three cases.